When several pictures or files are shared to a chat, the forward sheet's preview does not use the layout made for several shared files. It falls back to the plain text layout, so the user sees a preview that does not match what is being sent. The sheet should preview a multi-file share as a single row in the multi-file layout. A regression test should pin this down.

The view-type mapping in AdapterSetupLambda, case 3, chooses a layout from the type of the ForwardRealMessage. ForwardMessageType.LINK appears twice in that `when`: once near the top, mapped to the text layout, and again near the bottom, mapped to recycler_forward_message_multi. A `when` takes the first branch that matches, so the second LINK branch never runs. The comment there even admits this. No branch checks ForwardMessageType.MULTI, so a multi-file share probably falls through to `else` and gets the text layout.

The fix is to change that dead second branch so it matches ForwardMessageType.MULTI instead of LINK. I don't want to reorder the branches or remove the first LINK. Links should keep the text layout. The multi layout was clearly meant for the several-files case, not for links. I'll also rewrite the comment so it says what each type now gets. Other uses of the multi type, such as how the message is built with that type, still need a look, but I expect them to be fine.

For the test, I log in, open a chat with a peer, and call ConversationShareService.getFragment with two content URIs and one private room. Then I show the sheet and wait for the dialog. In forward_message_send_recycler I wait until exactly one row is on screen. I assert that the row's itemViewType is recycler_forward_message_multi. That pins down both things: the two pictures become one preview row, and the row uses the multi layout, not the text fallback.